The log screen wires its base radio group to a listener class named for the antilog screen. Both screens use that class, and a mode number decides which activity it casts to. The name misleads anyone reading the log screen. It should carry a neutral name that reflects its shared use. Behaviour on both screens must stay exactly the same.

Right now activity_log builds an AntilogRadioGroupListener with DEFAULT_INDEX + 1, and activity_antilog builds one with DEFAULT_INDEX. The class doc says mode 0 casts the activity to activity_antilog and any other mode casts it to activity_log, so the class already serves both screens. Only its name implies otherwise. The log screen even carries a comment apologising that it borrows the antilog screen's listener. I'm renaming the class and its constructor to RadioGroupListener and leaving the body alone. That is a pure rename, with no risk of changing which cast runs. Splitting it into two per-screen classes is the alternative the mode switch suggests, but that is a behavioural refactor and goes beyond this task.

Both activities need their imports and constructor calls updated. In the log screen I'm rewording the comment to say the class is shared rather than borrowed. The mismatched-mode hazard stays as it is: a wrong pairing still throws ClassCastException on the first change. Other references to the old name, such as tests or proguard rules, probably exist and need a search. A test should check that each screen's radio group still reaches its own activity: index 0 for antilog and index 1 for log.